The list adapters take their event bus as an opaque type named d.d.a.b and publish events through an unclear method i. Nobody can tell what is going on. The adapters should use the readable Otto Bus type and its post call, so that event publishing is obvious and maintainable.

Right now FeedSubscriptionAdapter takes a d.d.a.b in its constructor and hands it to BaseListAdapter. When a subscription's checkbox toggles, the adapter calls setAllowed and then getLoader().i(new SubscriptionState(subscription)). The type and method names say nothing. In practice the object is an Otto event bus, and i is the method that publishes an event. I want to type the parameter as com.squareup.otto.Bus and call post, which is the name every reader of Otto code expects. The other option is a local wrapper interface, but that only adds another layer of indirection.

BaseListAdapter's loader field, constructor and getLoader have to switch together with every subclass. That means the dashboard, keywords, event location, map, favorites and event list adapters. Otherwise the constructors won't compile against the new super signature. Call sites that build these adapters probably pass the same bus instance already, but that still needs a look. A test should check that toggling a feed's checkbox posts exactly one SubscriptionState carrying that subscription to the bus.